Any first load under one second is stored as 1000 ms, and so is a load that was never timed. Code that treats 1000 as "no first load yet" therefore never counts later stalls in loadingCount. Stalls after any finished first load should be counted.

In this file, the first-load handling sets firstLoadintTime to 1000 when mDStart is 0. A measured value under a second is also raised to the 1000 floor: for example, 400 ms is stored as 1000. Later, on a buffering start with mDBuffering at 0, loadingCount is incremented only when firstLoadintTime is neither 0 nor 1000 and no seek is running. So a fast first load, the common good case, looks exactly like "no first load yet", and every later stall in that session goes uncounted. The 1000 is a floor, not a sentinel, and reading it as a marker is the bug. I keep the floor itself, since it is what gets reported, and drop only the 1000 exclusion. That leaves 0 as the sole "not loaded" value. I also reword the comment near mDStart so it no longer calls 1000 a marker.

The other player classes run the same test, and they probably need the same fix. They check 0 or 1000 both when counting stalls and when choosing "fbuffer" or "stuck" at buffering end. They should all rely only on 0 so the players report the same way. Seeking should still suppress the count. A test should set a first load under a second, then fire a buffering start while not seeking, and expect loadingCount to go up by one. The same start during a seek, or while firstLoadintTime is 0, should leave it unchanged.